On this screen, turning off both Portuguese narration and English speech leaves the background music stuck at a very low volume once a caption appears, and it never comes back up. Leaving the screen also only pauses the character's voice player, so its audio resources stay held after the user has gone. The music volume should only drop while something is actually spoken and return afterwards, and closing the screen should free the character voice player completely. Other screens in the app need the same fix.

Right now `_speakcaption` always sets `_backgroundmusic` to 0.1 before it checks `_basemod._instrucoes` and `_basemod._ingles`. Only the text-to-speech finish event raises the volume again, through the phone events that `_setupviews` sets up under the "ttsMusicaFundo" prefix. When neither flag is set, nothing is spoken, so that event never fires and the music stays quiet for the rest of the screen. The fix is to lower the volume only when at least one of the two flags is set, so that every drop is followed by a speech finish that restores it. I prefer this to restoring the volume by hand in the no-speech case, because the lowering and the restoring stay tied to the same condition.

In `_setupviews`, `InitializeWithPhoneState` runs every time. I plan to register it only when `_musicenabled` is true, since restoring the volume only matters when music is in use. One edge case still needs a look: if music can be switched on later without `_setupviews` running again, the finish handler would be missing and the volume would stay lowered after speech.

In `_activity_pause`, the user-closed branch calls `Pause` on `_mpsompersonagem`, which keeps the native player alive. Calling `Release` frees it. I still need to confirm that the player is initialized again before its next use after the screen is reopened. The plain-pause branch stays as it is. Three of the sibling screens get the same three edits. A test should check that the music volume is unchanged after a caption when both speech flags are off, and that leaving and reopening the screen still plays the character sound.